The project has two helpers that convert dp to pixels. DensityUtil.dip2px and Utils.dip2px both exist, and the custom views mix them. I want the views, including this statistics graph, to use one conversion from the shared Utils class. That keeps sizing consistent and lets the duplicate helper go.

Right now init() sets yScaleWidth to 40dp and xScaleHeight to 15dp through DensityUtil.dip2px. The file already imports com.dalsatro.ba200.tools.Utils, so I only need to swap the calls to Utils.dip2px and drop the DensityUtil import. The same swap is happening in the progress bar view. The new settings-side Utils also delegates dpToPx to tools.Utils.dip2px, so tools.Utils is the one place this conversion lives. Rewriting the conversion inline with TypedValue would be a third variant, which is why I'm not doing that.

I still need to check that tools.Utils.dip2px takes a Context and a number and returns an int, the same way DensityUtil does. It also has to round the same way, or the scale widths could move by a pixel. Every other caller of DensityUtil needs the same switch before that class can be deleted. A test should pin down that yScaleWidth and xScaleHeight come out to the same pixel values as before on a couple of densities.